The filter screen's event mappers still read the view through older FilterView accessor names such as shareTextOf, isPlaying and sendOf. Those no longer line up with the accessors FilterView provides now, so the mappers break. Save and send from the toolbar menu must keep building the right events with the current share text.

MenuItemMapper switches on the clicked item's id. For filter_menu_save it builds a SaveEvent, and for filter_menu_send it builds a SendEvent flagged true so it can be told apart from SendMapper's sends. Both read the text through FilterView.shareTextOf(bindings.filterView). FilterView's static accessors now follow an access* naming, so this is accessShareText. The sibling mappers use the same form: SendMapper and SendWhatsAppMapper call accessShareText, FabClickMapper calls accessPlaying, and FilterObservables calls accessSharedLayout. The fix here is only to call accessShareText in both branches. The menu-send flag and the IllegalArgumentException for unknown ids stay as they are.

I could add shareTextOf back as an alias on FilterView instead. That would leave two names for one accessor, and every other mapper is already moving to the access* form. A test should click each menu item and check the event type, the text passed in and the fromMenu flag, and that an unknown id still throws.